The history list adapter stores its feedback status map as a raw, untyped Map, so looking up a like/dislike state needs an unchecked cast to Integer. The map should be typed as string keys to integer values, so the compiler checks what goes in and out.

Right now `HistoryAdapter` declares `statusMap` as a raw `Map`, and `setStatusMap` takes a raw `Map` too. In the bind code I compute `textKey` with `PiiRedactor.redactAndHash` and then cast `statusMap.get(textKey)` to `Integer`. That compiles with raw-type warnings, and if anything other than an Integer ever lands in the map it fails at runtime, not at compile time. The setter's comment already says keys are redacted text and values are 1/0, so `Map<String, Integer>` states the real contract. I'm making the same kind of cleanup elsewhere, for example giving `KeywordRule.keywords` a type parameter.

I'll parameterize both the field and the setter parameter and drop the cast at the lookup. The null checks stay as they are. A null map or a missing key still yields a null `feedback`, and both buttons drop to 0.4 alpha unless the value is exactly 1 or 0. Whoever calls `setStatusMap` probably passes a map of the right type already, but I need to check that the call site compiles. A test should confirm that a stored 1 lights the like button, a stored 0 lights the other one, and a missing key dims both.